The public helpers on TextUtilKt that split text around a delimiter have misleading names. Callers see replaceCharWith, replaceCharFirst, replaceLastChar, replaceByChar, replaceStringWith and replaceAfterString, but nothing gets replaced. Each one returns the part of the text before or after the first or last delimiter, and the extra argument is only the fallback used when the delimiter is missing. The indent-trimming helper unwrapText has the same problem. These helpers should carry the standard Kotlin names, substringBefore, substringAfter, substringAfterLast, substringBeforeLast and trimIndent, so that readers and callers understand them without having to look up the implementation.

Today each of these wrappers in TextUtilKt forwards to a TextCore or TrimCore method, and that method calls the matching StringsKt function: substringBefore, substringAfter, substringAfterLast, substringBeforeLast or trimIndent. The doc comments in TextCore already admit this by naming the real function in parentheses. The cause is naming only. The parameters are also misnamed: "oldChar" and "oldValue" are really the delimiter, and "replacement" is really the value returned when the delimiter is missing. The behaviour is correct. In the $default variants, when bit 2 of the mask is set, the text itself is used in place of the supplied fallback, and that logic does not change.

I am renaming the methods and their parameters to match StringsKt, using delimiter and missingDelimiterValue, rather than only rewording the doc comments. The names are what callers read. Two consequences follow. First, the char and String forms of substringBefore$default become overloads with the same name, distinguished only by the second parameter's type. Second, the String-delimiter form of substringAfter is the $default variant, while the char form substringAfter has no mask. I keep those signatures exactly as they are so the arity and mask handling stay the same. The doc comments drop their parenthetical notes because the method names now say it.

Every call site has to move to the new names, including TextCore, TrimCore and this test. Other callers across the project probably need a search. The test cases stay the same and only the names change. "2024/05/01" split on '/' gives 2024, 05/01, 01 and 2024/05. "a::b" on "::" gives a and b. With no delimiter, mask 0 returns "?" and mask 2 returns "abc". trimIndent still turns the indented block into "a\n  b". These cases pin down that both overloads resolve to the right method and that the mask fallback is unchanged.